Activities that handle photo picker results compare against bare request codes: 1244, 1240 and 1280. This happens in IdentityCompileActivity and several other screens. Nothing ties those numbers to the code that launches the album or camera, so changing one of them silently breaks callbacks. The result handling should refer to the picker's own named request codes instead.

Right now onActivityResult in IdentityCompileActivity, once RESULT_OK is set, branches on three magic numbers. For 1244 it reads data.getData() and resolves the path with PhotoPicker.getPathFromUri. For 1240 it hands the whole Intent to getPathFromIntent. For 1280 it shows cameraPhotoPath from the camera. The same literals are repeated in RegisterActivity, CameraPhotoActivityBase, TakePhotoActivity, CameraActivity and PhotoGridAdapter. If the launching side ever changes a code, these copies drift out of sync and nothing warns about it.

I'll compare against PhotoPicker.REQUEST_ALBUM, REQUEST_ALBUM_OLD and REQUEST_CAMERA so that the launcher and the handlers share one definition. PhotoGridAdapter uses ImagePickerHelper, so it should use that class's equivalents. A comment in this method still mentions the number 1240, and the constants' values must match the old numbers. Behaviour stays the same: null-data checks, path resolution and the RESULT_OK gate are untouched. I still need to check that every startActivityForResult call site uses the same constants. A test should confirm that each constant routes to its original branch: the album path resolved from the Uri, the older album path resolved from the Intent, and the camera path.